The task-running code in MnwView is written in an awkward, verbose style: it passes explicit empty arrays to execute, uses fully qualified inner class names, and declares doInBackground with an array parameter instead of varargs. Clean it up into idiomatic AsyncTask usage without changing behavior.

Right now the runner pulls the first TaskAction from listTask and starts it with execute(new Void[0]), which is just what a varargs call with no arguments compiles to anyway. TaskAction is a private inner class of MnwView and refers to its runner as MnwView.TaskRunner, which is redundant inside the enclosing class. doInBackground takes Void[] params. That does override the AsyncTask method, but it hides that the parameter is varargs and reads oddly next to the rest of the API. The constructor parameter is called paramRunner, which says nothing extra.

I'm treating this as a pure readability change. Calling execute() with no arguments and declaring doInBackground(Void... params) keep the same signatures and the same runtime behavior. Dropping the MnwView. prefix resolves to the same nested type, and renaming the constructor parameter to runner is local. The logic stays the same: doAction still runs, and _runner.onEnd still gets the result. There is nothing new for a test to check. The existing flow should just keep working: a queued task runs and reports its result to the runner.